Most of the shared static helpers sit in a class called ColorUtil, yet few of them have anything to do with colour. Logging errors, sending server requests, URL-encoding, number formatting, rounding, IP parsing and string replacement all live there. Callers should reach these helpers under a general application-utility name, so the code reads honestly and new contributors can find them.

In SavedQueries, the loader calls ColorUtil.logError whenever a stored entry lacks a name or a view, or when its query fails to parse. saveQuery builds the savedelquery request with ColorUtil.urlEncode for the name and sends it through ColorUtil.sendRequest. None of this concerns colour. The other callers show the same pattern: formatNumber, roundDecimals, roundSignificant, parseIp, formatIp, parseInt, formatMinutes, indexOf and replaceAll are all reached through ColorUtil. Only rgba in HoverInfoPainter is really about colour. I am moving every caller onto AppUtil rather than splitting the non-colour helpers away from rgba. Splitting would scatter the callers across two classes for little gain, and even rgba is now called as AppUtil.rgba.

The change here is purely a rename. The request string, the rule that the name is encoded while the view is not, the "OK" reply check and the bad-format message all stay as they are. Every other reference to ColorUtil still needs a search so the build does not break. A test would save a query and confirm that the request URL is the same as before, and that the error is still logged when a malformed entry is loaded.